Tile clicks in the PDP collections rails still go out as the older generic tile-click analytics event, through the old event entry point and with its old field names. Every other PDP event uses the PDP-specific analytics event with its own field vocabulary. Collection tile clicks should be reported the same way, with the same information as today: parent title and id, content and series ids, genres, channel, rail details, position and page variant. The PDP screen module must also supply this click tracker, so collection tile clicks actually reach analytics from the PDP screen.

Today `CollectionAssetClickAnalyticsTracker` builds an `AnalyticsEvent2.TileClick` and sends it through `analyticsTracker.onEvent2`. It reads the PDP's own asset from `pdpState.value.asset?.peekContent()` for the title and producer id, and everything else from the clicked `CollectionAssetUiModel`. Several values come from free functions that take the asset as an argument: `getProviderVariantId`, `getProviderSeriesId`, `resolveAssetId` and `getAssetTypeName`. The field names (`atomParentAssetId`, `railSize`, `editorialTitle` and so on) follow the old schema, not the PDP one.

I'll switch to `PdpAnalyticsEvent.TileClick` sent via `onEvent`, and map each value onto the PDP field names. Title and content id become `parentTitle` and `parentId`, provider ids become `contentId` and `seriesId`, and the clicked title becomes `showTitle`. The rest follows the same pattern: `genre`, `genresAndSubgenres`, `channel`, `episodeAvailability`, `position`, `itemsPerLine`, `unboundId`, `tileType` and `pageVariant`. The provider ids can come straight from properties on the asset model. `resolveAssetId` and `getAssetTypeName` keep their imports but are called on the asset, so they are probably extensions; I need to confirm that. `combineGenreKeys` now comes from `util.genre`. I'm keeping the values the same rather than reshaping any of them, so only the schema changes.

The defaults stay as they are. `parentTitle` and `parentId` are null while the PDP asset is unloaded, as the comment says. `showTitle`, `genre` and `railId` fall back to empty strings. `railName` is still the tab type's name lowercased with the default locale.

Separately, the PDP screen module needs a provider that returns this tracker as a `CollectionAssetClickListener`, built from the `AnalyticsListener`, next to the existing `PdpTabListener` provider. I still need to check that the tracker's constructor really takes just that listener, and where `pdpState` reaches it. A test should check that a click emits exactly one `PdpAnalyticsEvent.TileClick` through `onEvent` with each field mapped correctly. It should also check that the null-PDP-asset case gives null parent fields and that `onEvent2` is never called.